When a restaurant is opened from the booth list on the restaurants screen, the detail screen receives no COID, and probably no directory address either. Detail pages reached that way should carry the same identifying data as those opened elsewhere, so they work the same.

In RestaurantsActivity, the code that turns the database cursor into list items splits the booth string and creates one item per booth (item.Booth comes from arr[i]). It copies phone, URL and category from the cursor but never reads the "COID" or "directoryAddress" columns. So every row built there leaves COID and DirAddress empty, and whatever hands the item on to the detail screen probably passes null. The simplest fix is to fill item.COID and item.DirAddress from the same cursor row right where the other fields are set. That fixes the data at its source instead of looking it up again later in the detail screen. While I'm in that method, I'll close the cursor `c` before `db.close()`, since it is currently left open.

In RestaurantsActivityTest I'll add a click on the row at position 1 of `food.lv` after the existing first-row check. It should assert that the started intent's "COID" extra is not null, so a booth row has to pass its COID on to the detail screen.